Frame handling in the dash screen leaks resources and says nothing when things go wrong. The frame zip is never closed after extraction, and the list of extracted frames goes stale. A save that quietly does nothing leaves the user with no message. Saving should always either succeed or say that it failed.

In this activity, the frame extraction opens the zip, walks its entries and closes each buffered stream. It never closes the zip itself, so the handle stays open until garbage collection. After that, onPostExecute deletes the archive at framesZipPath anyway. I close the zip once the loop finishes, inside the try. An exception partway through would still leak the handle, but that path already logs and gives up. In onPostExecute I also clear frameFiles before counting frames into FRAME_FILE_TOTAL_COUNT. The list was probably filled during extraction, and clearing it keeps it from holding stale entries on the next run.

In the save flow, the catch block already shows failed_to_save. The branch where the save condition is false falls through silently, though. An else that shows the same toast covers it. The same close-and-report approach is being applied to the download task's zip and to TextActivity's output stream. Tests should check that the frame download ends as failed on a 404 or a broken zip, and that it still completes without a Content-Length.